Choosing the "rate this app" menu item sends people to the wrong place. The first store link glues a hardcoded package name onto the app's real one, which yields an ID that doesn't exist. A second block then opens the store again, so the user gets two views stacked up. Rating should open the store page for this app exactly once.

Right now the menu handler runs two try/catch blocks back to back. The first builds a market: URI from the literal "example.sdahymns2021" plus getPackageName(). The resulting ID is two names run together, so it probably points to nothing. That block's ActivityNotFoundException fallback, the http Play Store URL, has the same concatenation. The second block opens a market: URI with only the hardcoded ID, and its fallback is an https URL. Both blocks always execute, so each tap calls startActivity twice.

I'm keeping a single block and building the ID from getPackageName() alone. That ties the link to whatever package the app ships under instead of a fixed string. I'm not keeping the hardcoded second block, because it would still double-launch and would go stale if the package changes. The fallback keeps its http scheme, as it is now. A test should check that choosing the item produces exactly one ACTION_VIEW intent whose data is "market://details?id=" followed by the package name. When no market handler exists, the web URL should open instead.